The node repository's naming is misleading. The state flow called `nodesFlow` holds per-node latency measurements, not nodes. The function `refreshNodes` probes latencies and does not fetch or refresh the node list, which `fetchAndCacheNodes` does. Readers of the VPN service and the tests can easily confuse the two. The names should say what these members actually do. Behaviour must stay exactly the same.

In `NodeRepository`, `nodesState`/`nodesFlow` is a map from node id to latency, filled by `refreshNodes`. That function runs `NodeProbe.measureLatency` over the nodes, four at a time, and merges each result atomically. `fetchAndCacheNodes` is the one that downloads and caches the node list, then prunes stale ids from the latency map with a compareAndSet loop. In `AccelVpnService`, the calls to `refreshNodes` on start and during node selection only re-measure latency. The `nodesFlow.collect` in the node watcher reacts to latency changes, which is what drives reconnecting when the current node turns unreachable. The names hide all of this.

I'm renaming rather than restructuring: `nodesState`/`nodesFlow` become `latencyState`/`latencyFlow`, and `refreshNodes` becomes `probeLatencies`. I'm not adding compatibility aliases, so every caller changes in the same step: the four sites in `AccelVpnService`, `selectFastestNode`, the pruning loop, the return value of the probe function, and `NodeRepositoryTest`. Other callers, such as UI code observing the flow, probably exist and need a search. `refreshingFlow` keeps its name. I'm also dropping a stray Spanish comment next to the `renameTo` fallback. The existing test should still pin down that "us-down" returns -1 and that the reachable nodes return non-negative values.